The test for adding places to a plan day from LocationListAddActivity only covers the offline path. It switches the network off, checks that the error tip appears, creates a custom place and adds it to a day. Nothing checks the real list of places the server returns. We want the test to run against a test server. It should see the city's places in their default order, re-sort them by distance from the device, tick the nearest one, search for another and tick it, and add both to DAY 2. Then the stored server poi ids and the return to the plan detail should be checked.

Today the test turns the network off with online(false) because, per its own comment, the place search is signed with the native secret and cannot run in the test environment. So it only checks that location_list_net_error_tip is shown. It then makes a custom place through location_list_add_create_poi_tv, reads it back with CustomPoiService, and adds it to DAY 2 from the dialog. Everything about the server-fed list goes untested: the default order, the distance filter, the search results and the multi-select add.

The neighbouring tests PlanRecommendTest and PlanDetailTest are moving to a ServerTestSupport JUnit rule, and PlanRecommendTest and LocationDetailTest drop their online(false) workarounds. I'll use the same rule here rather than mocking the HTTP layer inside this one test. That keeps one shared fake server whose fixture data every test reads. The data this test needs is a set of Beijing places with poi ids, which should probably include 故宫博物院, 天坛公园 (102) and 颐和园 (103). Those fixtures still need a look to confirm the ids and the default order.

Sorting by distance needs a device position. I'll supply it through a system property, chufaba.location, set to a point by the Summer Palace, "39.99,116.28,北京市". The app's location code probably has to read that property, so I need to check that it does. The @After hook must clear the property so it can't leak into other tests, next to the existing closeAddMode call.

The flow runs like this. Wait until 颐和园 appears in location_list_add_list_view. Assert the hot-list order 故宫博物院, then 天坛公园, then 颐和园, so the later re-sort proves something. Open filter_result_layout, let the popup settle with idleFor(500), and pick 距离最近. Then wait until 颐和园 is at index 0. Ticking a row needs a small helper. It finds the text, walks up the parents to the view holding location_search_item_check_layout, and clicks that layout. The helper should fail with the texts it could see, so a missing row is easy to diagnose.

Next, search "天坛" and wait for 天坛公园 in location_search_list_view. Assert 颐和园 is absent there, so the search list is really filtered and not the hot list reused. Then tick it. The add button text should join both selections, "添加 颐和园、天坛公园". That also pins the selection order and confirms that ticks survive the switch between lists.

Finally, the stored places should read 0:故宫, 1:天坛, 1:颐和园, 1:天坛公园. Rows 2 and 3 should carry poi_id 103 and 102, and the next started activity should be PlanDetailActivity with add_location_to_day set to 1. I'll drop the toast assertion along with the custom-poi checks, and the imports for Dialog, CustomPoi, CustomPoiService and ShadowToast go too. One edge case: waitFor has to cover each network load separately, because the filtered result and the search result arrive asynchronously.